The feedback test opens the feedback screen on its own. In the app it is reached from the profile, and the thanks appear over the profile once the feedback screen closes. The test should take that real path, so the send-and-thanks step has a screen to land on.

Right now feedbackNeedsATextThenIsSent starts FeedbackActivity directly. It taps "Submit" with no text and expects the toast "Please enter your feedback", then goes on to send. Nothing sits beneath the feedback screen, yet the thanks are shown over the screen that opened it. The test probably only worked because activities left over from earlier tests stayed registered. AppHost.stop is about to make each test forget process-wide state, including ActivityStackManager, so that leftover screen will no longer be there.

I could keep the direct start and fake a screen underneath, but following the real navigation is simpler and closer to the app. I start ProfileActivity, tap R.id.tv_profile_feedback on its decor view, and take the feedback activity from next(). The FeedbackActivity import then goes unused and can be dropped. I still need to check that the profile screen opens with the state this test sets up, and that next() returns the feedback screen that the tap started. The test should keep pinning down both the empty-text toast and the send.